The ride-report audio recording service does not build. It publishes recording events through a call on the event bus that the bus does not offer. Its logging goes through a logger the app no longer sets up. As a result, screens listening to the service get no recording progress and no notice when recording stops, pauses or hits the maximum length. The service's info and error messages also never reach the app's log. Subscribers need these events again, and the messages belong in the same debug log as the rest of the app.

Right now the service publishes its audioFile in four places. The progress handler adds 500 to propress on each tick and publishes. The recorder's info listener, on the max-duration case, finishes recording, publishes, then calls setRecording(true). The stop action does the same. The pause action calls setRecording(false), finishes, and publishes. Every one of these publishes through EventBus.getDefault().c(...). That method name is unclear and is not the bus's publishing call. The standard method that delivers to subscribers is post, so I'll use post everywhere. Renaming only some call sites would leave the file still not compiling.

The info listener's default branch and the error listener log through DebugLogger.log. BaseApplication now calls Timber.tag("cqjt") and plants a Timber.DebugTree in onCreate, so anything logged through Timber reaches logcat. I'll switch both messages to Timber.d with the same formatted "info what = %s, extra = %s" and "error what = %s, extra = %s" text, and replace the import to match. Keeping debug level for the error message matches the existing single-level log call. Raising it to an error level would be a separate decision. The sibling recording service and the self-fill activity need the same kind of repair so they agree on post and Timber. Whatever other classes still call c(...) on the bus or use the old logger probably need a look too.

Nothing else changes in behaviour. Progress still counts handler ticks rather than measured recorder time, with four ticks adding up to 2000, and the tick loop still ends once the recorder is null. A test should subscribe to the bus and check three things. First, each tick delivers the same audioFile with propress 500 higher. Second, the stop action and the max-duration path each deliver one event after finishRecording and leave recording set to true. Third, the pause action delivers one event with recording false.